Two robustness problems in the crawler's parsing code need fixing and covering with tests. First, when the HTML parser is handed a URL entry that carries no document, that one parse should fail quietly, and the parser must still leave the handler's assistant list. Otherwise the handler may count it as busy for good. Second, text items without a stem currently each claim to be larger than the other. Sorting term lists should behave consistently.

TextItem.compareTo returns 1 whenever the argument is null or has a null stem, before it ever looks at its own stem. So for two stemless items, a.compareTo(b) and b.compareTo(a) are both 1. That breaks the Comparable contract, and a sort over such terms can misorder them or reject the comparator outright. I want the smallest fix that keeps the documented order: a stemless item sorts before a stemmed one, and a null argument still counts as smaller. The place for it is an early return of 0 when both stems are null, ahead of the existing checks, plus a matching update to the method comment. The test should check both directions for two stemless items, and the plain-versus-stemmed ordering both ways, so the asymmetry cannot come back.

For HtmlParser, a url2resolve built with a null parent document probably makes run() throw partway through, before it removes itself from handler.myAssistants. The exact spot still needs a look. The test builds a CrawlHandler with a fresh myAssistants Vector, registers the parser, and runs it on a tiny page with a null document. It then asserts the list is empty, which pins down that cleanup happens on this failure path. Separately, ParentDirectoryHandler appends "/" to a parent path that is already "/" for top-level pages. That case gets its own test elsewhere.